In the pick list row binding, the content wrapper `avtCpLrpclWrapContent` is typed as a FrameLayout. The row layout declares it as a LinearLayout, so binding the row fails or the view gets the wrong type. The binding should match the layout, as it already should in the purchase row.

`AvtcbLyListRowPickContentBinding` exposes `avtCpLrpclWrapContent` as a FrameLayout. The layout has probably changed that wrapper to a LinearLayout, perhaps to stack its children. If so, the cast done when the binding is built breaks at runtime with a ClassCastException the first time a pick row is inflated. The purchase row binding has the same field with the same problem, so I'm changing both to LinearLayout. I'm not loosening the type to ViewGroup. Keeping the binding's type exact matches how generated view bindings normally look, and callers get the real type.

After the change, FrameLayout is no longer used in the pick binding, so its import goes away. In the purchase binding it stays, because `avtCpLrpclWrapCategory` is still a FrameLayout there. I still need to check whether the bind or inflate code casts this id explicitly, and whether any caller uses FrameLayout-specific LayoutParams on the wrapper. A test should inflate each row layout and confirm the binding is created and `avtCpLrpclWrapContent` is a LinearLayout.